The reminder alarm scheduled by AlarmSetHelperClass repeats every 20 seconds instead of once a day. A reminder meant to go off daily, whether from midnight or from the quick test alarm, ends up firing constantly for as long as it stays scheduled, which makes it useless as a daily notification. The alarm should repeat once a day, still on wall-clock time, and the tests should check that interval.

Right now AlarmSetHelperClass calls setRepeating with AlarmManager.RTC, the computed calendar time and a hard-coded interval of 20000 ms. Its comment says this directly: it repeats every 20 seconds by wall clock. That looks like a leftover debug value. I'll pass AlarmManager.INTERVAL_DAY to setRepeating and update the comment. I'm keeping RTC rather than moving to a wakeup type, because the existing behaviour of not waking a sleeping device isn't what's being reported. I'm also keeping request code 1, so the helper and NotificationSettingActivity still replace or cancel the same alarm.

In AlarmsTest, assertRepeatingFrom hard-codes 20000 as the expected interval. I'll make the interval a parameter. The helper-driven cases, the midnight schedule and the testAlarm run about ten seconds ahead, should expect INTERVAL_DAY. The activity case that sets 7:30 keeps expecting 20000. That scheduling probably happens in the activity's own code, which I'm not touching here, and it still needs a separate look. Because settingAlarm picks whichever alarm has request code 1, each assertion has to run right after the call that schedules it. The test should also pin down the RTC type and the first trigger time, within the existing one-second tolerance.